The presenters in the assessment app get their background scheduler from an unclear, non-standard `schedulers.WorkSchedulers` class rather than from RxJava itself, while other parts of the app already use the library's own types. Repository reads and saves should keep running off the caller's thread on a single shared worker, with that scheduler coming from RxJava's standard `Schedulers` so the code matches the rest of the project.

Today `TaskRepositoryPresenter` imports `schedulers.WorkSchedulers` and calls `WorkSchedulers.getSingleScheduler()` in `subscribeOn` for the repository calls in `fetchProfile`, `fetchCategory`, `saveTask` and `saveResponse`, but not in `saveAll`. `SensitivePresenter` and `AssignmentPresenter` follow the same pattern. The Kotlin `RouteWorkspaceFragment` is moving to `io.reactivex.schedulers.Schedulers.single()` and `io.reactivex.disposables.CompositeDisposable`, so the presenters should switch to the RxJava `Schedulers` class as well. If they don't, the project keeps two scheduler sources, and the odd package remains as a dependency.

I plan to replace the import with `io.reactivex.schedulers.Schedulers` and change only the class name at each call site. The call stays `getSingleScheduler()`, and the order of `subscribeOn` relative to `doOnError`, `map` and `filter` stays as it is. Before I rely on this, I need to check that `getSingleScheduler()` actually exists on that class. The fragment calls `single()`, and if `getSingleScheduler()` doesn't exist there, every presenter call site has to use `single()` too. The same edit belongs in the other presenters, and probably in more files that import `WorkSchedulers`. A test should show that the project compiles, and that each of these streams subscribes on one shared background thread rather than on the caller's thread.